The Spotify playlist service no longer lines up with the shared music-provider interface, which now returns RxJava 3 `Single` values. The service still returns and chains an unclearly named async wrapper, and builds its Retrofit and OkHttp clients through equally unclear builder calls. It also loads a Google API client JSON factory just to get a Gson instance. Playlists built from Spotify responses carry the tracks href where a track count is wanted. The service should implement the interface with RxJava 3 and the standard Retrofit, OkHttp and Gson APIs, and report each playlist's track count, defaulting to zero.

Right now the service's asynchronous public methods return `wH2<…>` and chain it with `.p { }` and `.n { }`, and it builds values with `wH2.o(...)`. Going by how they are used, these act like map, flatMap and just, but their names say nothing. The Retrofit builder uses `et2.d()` as its call adapter and `.g(...)` to set the client. The OkHttp builder and the request builder both use `.a(...)`, for adding interceptors and for adding the Authorization header. The Gson converter gets its Gson from `GsonFactory().create()` in the Google API client library. The `MusicServiceProvider` interface now declares `Single` for createPlaylist, getPlaylists, getPlaylist, searchTracks, addTrackToPlaylist and getCurrentUser, so this class cannot keep returning `wH2`.

The fix is to switch everything to RxJava 3 and the plain library names. The Retrofit call adapter becomes `RxJava3CallAdapterFactory.create()`, so the `SpotifyApi` calls probably return `Single` directly. Those interface declarations still need checking. `.p` becomes `.map`, `.n` becomes `.flatMap`, `wH2.o` becomes `Single.just`, `.g` becomes `.client`, and the two kinds of `.a` become `addInterceptor` and `addHeader`. In addTrackToPlaylist and getPlaylists I keep the existing flatMap into `Single.just`, matching the current `.n`/`wH2.o` shape, rather than turning it into map in the same pass. Behaviour stays the same and the translation is easy to check. The YouTube provider is going through the same move to `Single` and `CompositeDisposable`, so both providers end up on one Rx flavour.

For Gson I use a default `GsonBuilder().create()`. Nothing here registers adapters, so a default instance is all the converter needs. That lets this class drop its import of the Google client's `GsonFactory`. The hardcoded Spotify base URL moves to `MusicServiceEndpoints.SPOTIFY_API_BASE_URL`, which the YouTube provider now imports too. I need to confirm that the constant keeps the trailing slash, because Retrofit requires it.

Each of the three places that builds a `MusicServicePlaylist` changes its third and fourth arguments. They currently pass `it.owner.id` then `it.tracks?.href`. They will pass `it.tracks?.total ?: 0` then `it.owner.id`. So the data class has to take an integer track count before the owner id, and I still need to check its definition and any other callers. A playlist response with no tracks object gives 0 instead of null. getPlaylists still force-unwraps `data.items!!`, and I'm leaving that as it is. In searchTracks I drop the safe call on `it.tracks.items`. That only compiles cleanly if the response model declares items as non-null, so I'll check that model. If a null can really arrive there, it would now throw instead of producing a null list.

Some behaviour stays exactly as it is: the interceptor still sends no Authorization header when there is no access token, the logging interceptor still redacts Authorization, and getCurrentUser still maps to `AccountPair(user.id, user.displayName.orEmpty())`. The Retrofit adapter dependency and the RxJava 3 dependencies have to be on the classpath, and any callers that subscribed to `wH2` need to move to `Single` as well.

Tests should pin down a few things. A playlist JSON with tracks.total maps to a playlist whose track count and owner id land in the right fields. A response with no tracks object maps to a count of 0. addTrackToPlaylist emits the snapshot id. searchTracks maps the first artist, or "Unknown artist" when there is none. Against a mock server, a request made with a token carries "Bearer <token>", and a request made without one has no Authorization header.